On Android 9 and later, retaking a photo on the interior inspection review screen keeps it in memory at 8 bytes per pixel. A 4000x3000 camera shot then takes about 96 MB for a single image. On ordinary phones that is heavy enough to risk running out of memory while the inspection is in progress. Retaken photos should be held at 4 bytes per pixel, which is about 48 MB for the same shot, with no visible loss for a vehicle inspection photo. A test should guard against this regressing.

On the SDK 28+ branch of FinalInteriorActivity, after the camera returns, the code decodes myCameraFileURI with ImageDecoder.decodeBitmap. It then calls copy(Bitmap.Config.RGBA_F16, true) to get a mutable bitmap. RGBA_F16 is half-float per channel, so every pixel costs 8 bytes, and the comment there already works out about 96 MB for a 4000x3000 photo. Nothing in a camera JPEG needs wide-gamut half-float precision. The format is just a costly choice for the mutable copy. The fix is to copy into ARGB_8888 instead, which keeps mutability and halves memory, and to update the comment to match (4 bytes, about 48 MB). The pre-28 branch uses MediaStore.Images.Media.getBitmap and I'm leaving it as is.

I'd rather keep the copy than drop it. The code asks for a mutable result, and other code probably depends on that, though I haven't checked where. I also considered downsampling, but that is a larger behaviour change. Switching the config alone is the smallest fix for the memory problem.

For the test in InteriorInspectionTest, I want to pin the stored bitmap's config, not its size, since config is what this change decides. I'll set up PicassoProvider and grant the camera through InspectionSteps.grantCamera. Then I'll seed the interior info with ExteriorInspectionTest.seed and build FinalInteriorActivity through an ActivityController. From there I'll retake the third page's photo via InspectionSteps.retake on its camera button inside the ViewPager. Finally I'll read the bitmap back from the InteriorReviewAdapter's list at index 2 and assert Bitmap.Config.ARGB_8888. This depends on Robolectric running at SDK 28 or higher so the ImageDecoder path runs, which the test config probably needs to guarantee.